Trip search, the list of city names for a country, and per-date trip availability are each built by hand inside a general-purpose holder class. That holder is also the only way the assistant reaches them. Search results come back in their own result type, while the rest of the app works with the shared trip model, so callers have to convert or keep two types in step. I want one search component, scoped to a country, that owns these three lookups and returns shared trips. The assistant should use it directly, and any existing path through the holder should keep working with the same behaviour.

Today the kind-2 constructor of `MultiHolder` stores the country string in `primary`, a client from `b9.a_2.a()` in `secondary`, and a JSON decoder in `tertiary`. Each of `searchTrips`, `getCityNames` and `getTripDateAvailability` builds its own JSON argument map and calls a Postgres RPC: `search_trips`, `city_names_for_country` or `trip_date_availability`. It then decodes the result on the spot. `searchTrips` decodes into `List<TripSearchResult>`, the city lookup decodes `CityNameRow` rows and maps them to names, and the availability call decodes a single `TripDateAvailability` using the decoder in `tertiary`.

The real problem is where this logic lives and what it returns. Three data-access routines sit inside a class that mixes many unrelated kinds. Trip search also hands back a type separate from `app.model.Trip`, which screens and overlays already use; for example, a trip detail is opened from a `Trip` plus a fare class. The assistant view model currently holds a `MultiHolder` built from `PushRepository.client` only to reach these calls. I am moving it to a search repository built from `PushRepository.country`, and the RPC work has to live there.

I could delete the three methods from `MultiHolder` outright, or copy the new return type into the existing inline code. Copying would leave two implementations of the same RPC calls that could drift apart. Deleting assumes nothing else still constructs a kind-2 holder, and I have not confirmed that. So the holder methods become thin delegations: each builds a `SearchRepository` from `primary` and `secondary` and forwards the call. One implementation remains, and any remaining callers keep compiling.

Because `searchTrips` now returns `List<Trip>`, its callers need a look. The `TripSearchResult` and `CityNameRow` imports go away here. Whether those types are still used elsewhere needs checking before anyone removes them. The client in `secondary` switches to `app.supabase.SupabaseProvider.client()`, so the holder and the repository talk through the same shared client. The decoder in `tertiary` is still constructed, but none of these three paths reads it any more.

The details in the current code have to survive the move, and the repository must keep them. In `searchTrips` the date is optional, so `p_date` is passed through the nullable helper along with departure, arrival and `p_country`. In the availability call the date is always put into the map directly. A response body that is the literal string "null" is treated the same as no body and yields null rather than a decode failure. City names are the `name` field of each decoded row, in order. The country passed as `p_country` is the one the repository was built with, which may be null.

Tests should pin these down against the repository and through a kind-2 holder. Search with a null date should still send `p_country` and return decoded `Trip` values. Availability should return null for both a missing body and the literal "null" body, and should decode a real row otherwise. City names should come back as a plain list matching the row names. The country given at construction should be what reaches each RPC.